BroadcastService refers to RxJava types and schedulers through short, cryptic names such as sq.b_2, rs.i_2.c and rq.c_2.a(). Nobody can tell at a glance what they are. The code should name the real RxJava classes so its threading and disposal behaviour are clear to maintainers.

BroadcastService keeps its subscriptions in a field typed sq.b_2. The isActive() chain subscribes on rs.i_2.c and observes on rq.c_2.a(). That chain debounces so that "inactive" only takes effect after two seconds. From how they are used, these are probably the disposable container, the IO scheduler and the Android main-thread scheduler. The names say none of that, so a reader has to guess where startOrStopService runs. I'll write the fully qualified names inline: io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the edit local and avoids touching the import block.

The same sweep covers several view models and views that use these aliases. I'll keep the replacements consistent across them. I still need to check every other use of mDisposables in this service to confirm the methods called on it exist on CompositeDisposable. Behaviour should not change. A test should show that an "inactive" value reaches startOrStopService on the main thread only after the two-second timer, and that "active" passes through at once.